The conversations list view, and the other custom LinearLayout screens, are open for subclassing even though nothing is meant to extend them. Their listener callbacks also lack override markers. Close these classes to extension and mark the overriding methods explicitly, so intent is clear and the compiler catches signature mistakes.

WeShopMessageLastListView is a public, non-final LinearLayout. In its setup it installs an anonymous AbsListView.OnScrollListener whose onScrollStateChanged is empty and whose onScroll forwards first, visible and total to a LastListScrollListener. Neither callback carries @Override, so if the parameter list drifted from the interface, nothing would flag it at compile time. The class is a self-contained screen, probably never meant to be extended, yet it is left open.

I'm applying the same treatment to the sibling views: make the class final and annotate each interface or superclass method it implements. That includes Runnable.run, onClick, dispatchTouchEvent and onDetachedFromWindow in the other layouts. This changes no behaviour. The scroll forwarding and the empty state-change callback stay exactly as they are. Before marking any class final, I still need to check across the project that nothing subclasses it, because a subclass would stop compiling. The build succeeding is the real test here.